The Robolectric tests each carry their own helpers for screens opened for a result and for the camera and gallery. OrderInfoTest, PostingTest and PhotoPickerTest reach into Orders, CustomerServiceTest and the personal Device class for these, and each copy differs a little. The tests should use one shared set of such helpers, so that every test handles screens opened for a result, and photos, the same way a real device would.

Right now OrderInfoTest opens the crew picker with Orders.next(detail, TakeOrderCrewActivity.class), returns its result with Orders.answer(detail, crew), and adds a photo with Orders.takePhoto. PostingTest's pick helper drives shadowOf(form) directly: it takes the next started-for-result intent, feeds a RESULT_OK intent back through receiveResult, and then idles. PhotoPickerTest imports answerCamera, openPicker and photo from CustomerServiceTest. The personal Device class also has its own opened, returnResult, answer and parceled helpers. The parceled helper exists because Robolectric hands over the same Serializable objects, while a device copies them through a Parcel. So the same idea lives in several places, and probably not every copy does the Parcel round-trip.

My plan has two parts. The generic result plumbing (opened, returnResult, answer, plus a new askedForResult) goes into TestApp, since it is not about photos. Device becomes just the camera and gallery support: takePhoto, photo, and a new openPicker that taps the last, empty cell of a photo grid given as a RecyclerView. In OrderInfoTest I switch to TestApp.opened and TestApp.returnResult, and to Device.takePhoto, and I drop the assertFalse import, which is no longer used. The remaining Orders and CustomerServiceTest helpers still need a look, so I can remove them once nothing calls them.

The tests should still show that the crew screen finishes and its choice (李技师) shows up on the detail screen. They should also show that a photo taken through the shared Device path gets saved.